The rebind-phone screen wires its buttons through RxBinding observables, but each subscription calls a single-letter method, `g`, that is not the standard RxJava subscribe call. As a result, the old captcha button, the country-code header, the new captcha button, the commit button and the country popup's item clicks are probably not hooked up through the usual API. We want all of these to subscribe with the normal Observable method so the screen builds against RxJava and its clicks work as intended.

In this activity, `RxView.clicks(...)` or `RxAdapterView.itemClicks(...)` is chained into `.g(new Action1<...>)` for `mOldCaptchaBtn`, `mHeadCode`, `mNewCaptchaBtn`, `mCommitBtn` and the popup's `ListView`. The intent is clear from the `Action1` bodies: call `mPresenter.verifyOldSms` with `false` for the old number and `true` for the new one, open `showPopupWindow()`, run `countDownReset()` on commit, and update the selection from the list. What `g` means is unclear. It is not a recognisable RxJava 1 Observable method, so this wiring probably does not resolve against the library the project compiles with.

The fix is to call `subscribe(Action1)`, the RxJava method these callbacks are written for. I change only the terminal call. The observable sources (`RxView.clicks`, `RxAdapterView.itemClicks`) and the callback bodies stay exactly as they are. I could try to keep `g` by adding a helper or subclass that forwards to `subscribe`, but that adds indirection for nothing. The same pattern shows up in sibling screens, where `.r(` also becomes `.map(` and `.l(` becomes `.filter(`, and in `RxUtils`, so I fix it in every screen together. Other short names such as `RxView.d`, `RxAdapterView.c` and `source.a(...)` still need a separate look.

A test should pin down the behaviour of each click:
- A click on the old captcha button calls `verifyOldSms(mPhoneNum, "" + mInterCode, false)`.
- The new captcha button passes the edited number, the parsed inter code and `true`.
- The commit button resets the countdown.
- Tapping the country header opens the popup.
- Selecting a list item updates the adapter's items.